The schema migrations in the migrations2 package are still written against the project's own SqlDatabase wrapper. The migration framework they plug into hands them the standard AndroidX SupportSQLiteDatabase, so each migration has to take that type and issue its statements through that type's API. Migration10To11 is one of them. It creates the professional-information child tables and indexes, then adds the nullable language_code column to PROFESSIONAL_AVAILABLE_LANGUAGES. It should run against the AndroidX database and produce exactly the same schema as it does today, with no change to any SQL it executes.

Migration10To11 overrides migrate from migration.SchemaMigration and takes an app.database.cursor.SqlDatabase. It runs a batch of CREATE TABLE and CREATE INDEX statements through MessageFormatter.execAll. After that it makes two direct calls to db.execSql: one creates the index on PROFESSIONAL_INFORMATION_REVIEW_CATEGORIES(professional_information_id), and the other is the ALTER TABLE that adds language_code as TEXT DEFAULT NULL. The other migrations in the package follow the same pattern and are moving to androidx.sqlite.db.SupportSQLiteDatabase together with this one. That means the base class's migrate signature probably changes to that type too, which still needs confirming. Once it does, this override has to match it, and the two direct calls have to use SupportSQLiteDatabase's method, which is spelled execSQL.

I am only swapping the type and the method name. I could keep a thin adapter that gives SqlDatabase's execSql on top of the AndroidX object, but that would leave every migration depending on a wrapper the framework doesn't use. The SQL strings themselves stay byte-for-byte identical. MessageFormatter.execAll is called with db here as well, so its parameter type probably has to accept SupportSQLiteDatabase. I need to check that signature rather than assume it.

The ALTER TABLE step is the delicate one. SQLite's ADD COLUMN has no IF NOT EXISTS form, so the step still expects the column to be missing and the table to exist. Changing the database type doesn't affect that. Existing rows still read NULL for language_code. A migration test should open a version-10 database and run this migration. It should then check that the four professional-information child tables exist, that the review-categories index exists, and that language_code is present and NULL on rows that were already there. It should also confirm that deleting a PROFESSIONAL_INFORMATIONS row cascades to its child rows when foreign keys are enforced.